The drop-list slot classes, starting with RowSlot, are written against short, unclear type names for the function interfaces, the modifier, the composer, the changed-flags helper and the unit return value. That makes them hard to read and review, and hard to match against the Compose and Kotlin APIs they really use. The slots should be expressed with the standard Compose and Kotlin types, with exactly the same behaviour, so maintainers can follow how each slot forwards its arguments into the result composables.

RowSlot implements i7.e_2. It stores its modifier as x0.l_2 and its label and detail callbacks as i7.c_2. In invoke it casts the composer argument to h0.i0_2 and computes flags with h0.r_2.v(1573257). It passes everything to ResultCards.ResultRow and returns v6.y_2.a. From how they are used, these names stand for a two-argument function, a one-argument function, a Modifier, a Composer, the changed-flags updater and Unit. So I map them to Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and add the imports.

The sibling slots (DropsSectionSlot, ListIndexSlot, ActionSlot) get the same mapping so the package stays consistent. ActionSlot also has a zero-argument callback, which becomes Function0. A few unclear names probably remain elsewhere, such as ActionSlot's v6.e_2 field and the r2.l_2.d call. Those still need a look, but I leave them out of this pass. I also need to check that ResultCards.ResultRow's parameters really are Modifier, Function1 and Composer. If they are not, the call will not compile.

The goal is renaming only, so invoke's behaviour stays exactly as it is. The constructor still takes the changed argument without storing it. invoke still passes the fixed 1573257 through the flags updater. The comment is updated to name the new helper. A test should build a RowSlot, invoke it with a Composer and some arbitrary changed value, and check three things: ResultRow receives the stored section, colors, modifier, both flags and both callbacks; the flags equal updateChangedFlags(1573257); and the return value is Unit.INSTANCE.